VERIFY with flag 2 reports errors on a healthy database. It happens when a table has a UNIQUE index whose rows were inserted in shuffled order and about a third of its keys are NULL. This is issue 54, item 1. VERIFY should report zero errors on such a table, so that its reports can be trusted and real corruption is not hidden among false alarms.

The cause is in the prefix-compressed page reader, PrefixPage. When it rebuilds an entry into its buffer, it computes the number of bytes to copy from the requested length alone, as `length - (bufferPos - start) + 1`. It never checks that against the entry's own suffix length, `recordLength`. ColumnCodec.seekTo asks for a 14-byte lookahead, which can go past a short suffix. The copy then reads into the next entry, or past the end of the page after the last entry. A shuffled insert order plus many NULL keys probably produces short entries near page ends, which would explain why VERIFY saw bad values there. Shrinking the lookahead in seekTo would only hide the problem for that one caller. I'll cap the copy at the suffix length instead, with `Math.min(length - (bufferPos - start), recordLength) + 1`, so every caller is bounded by the entry itself.

The test creates `uq (id INT, k INT UNIQUE)` and inserts 2500 rows in order shuffled with seed 7, setting k to NULL when `i % 3 == 0`. After the commit it runs SYS.DB_ADMIN.VERIFY with flag 2 and asserts zero errors. The fixed seed keeps the row layout the same on every run. I'll put the call in a small helper that asserts the error count and uses the report text as the failure message.